The recommend strip's item click in HomeRecommendHeadView calls Realm through unclear short names: bw, bw.b, a(...), realm.a(item). These aren't the Realm library's public API, so the code can't be read reliably or built against it. It should use Realm's real public types and calls, and keep storing the tapped item.

Right now, when an item in the recommend head view is tapped, the click handler runs itemClickStateCallback if it exists. It then calls RealmHelper.getInstance().executeTransaction with an anonymous bw.b, whose a(bw realm) method calls realm.a(item). After that it follows the item's link if the link isn't empty. The names bw, bw.b and a are unclear and don't match the Realm API that the rest of the module is moving to. The new UserDataStore, for example, uses io.realm.Realm, Realm.Transaction and execute. I'll switch the import to io.realm.Realm, implement Realm.Transaction.execute(Realm), and store the item with realm.insert(item).

insert writes the unmanaged object without returning a managed copy, which fits here because the result is never used. I'm assuming realm.a meant a plain insert, but that needs checking. If FriendRealm has a primary key, insert may fail on a duplicate tap, and insertOrUpdate might be the safer choice. I also need to check that RealmHelper's executeTransaction takes a Realm.Transaction. A test should tap an item and confirm that a FriendRealm row is stored and that the link handling still runs.